Code throughout the authorization, login, privacy and page-jump modules reaches the application context with the Java-style `AppContext.getApplication()` call. We want every one of these call sites to use Kotlin property access, `AppContext.application`, instead. That keeps the modules consistent with how `AppContext` exposes the application. User-facing behaviour must not change: the same messages, URLs and page names are resolved exactly as before.

In `WplAuthorityServiceImpl`, each refusal path resolves its message through `AppContext.getApplication().getString(...)`. An action other than "1" reports `wpl_warn_auth_cancle`. When no request was started (`!hasStartHttp`) it reports `wpl_warn_auth_error`. In the final branch it reports `wpl_warn_user_unlogin` if `commonInfoProvider?.isLogin()` is not true, and `ec_error_param` otherwise. The same getter pattern appears in `AuthManager`, `LoginFailNotifier`, `ECLoginApi`, `ECInternalLoginApi`, `ECPersonalApi`, `FilingNumberHolder`, `WplPrivacyServiceImpl`, `WplPageJumpServiceImpl` and the filing-number service. Plain property access only compiles if `AppContext` offers `application` as a Kotlin property, probably on an object or companion. I still need to confirm its declaration before switching.

I'll change every caller to `AppContext.application` rather than keep a getter shim beside it. Mixing the two styles would leave the codebase inconsistent, and a shim could linger indefinitely. This is a mechanical rename: the resource IDs, the branch conditions and the callbacks stay the same. More files than these probably need the same update, so I'll search for any remaining `getApplication()` uses on `AppContext`. A build is the main check. Beyond that, a test should confirm that each refusal branch in this service still passes the same localized string to `onRefusedCallback`.